The HUD tests leave two behaviours unchecked. Nobody verifies that switching on another module adds a row to the on-screen module list, and nobody verifies that the tracers option draws a line from the bottom centre of the screen. Meanwhile three test classes each keep their own copy of the "join the sample world" steps or the "draw a few frames spaced apart" loop, and those copies can drift apart. The wanted outcome is that both behaviours are covered by tests and that the tests share one source for these setup steps.

Right now HudTest's `settled()` sleeps 80 ms and draws a frame, four times, then returns one more frame. MenuTest has its own private `frames(n)` with the same sleep-and-draw loop. ScoutCommandsTest has a static `joinSample()` that reads stubs/world.txt, joins the world and runs 60 ticks. HudTest repeats those same join and tick calls inline. The `painted` helper in Game compares each pixel against the literal 0xFF5A7A9A. I'll move the frame loop and the sample join into Game as `frames(n)` and `joinSample()`. Then every test calls the same code, and HudTest no longer needs its Files and Path imports. I'll also switch `painted` to compare against `Main.SKY` instead of the repeated hex value. Keeping `settled()` as a thin wrapper over `Game.frames(4)` keeps the HUD assertions readable.

The module-list check measures the lowest painted row in the column at x = 1265, toggles "esp.mobs", and expects that row to move down by exactly 16 pixels, one list entry. The current `bottom` helper only scans the top 400 rows. A longer list, or one that starts lower, could be clipped, so I'll scan to `Main.HEIGHT` instead. There is an edge case: the check must run after the second F1 press has brought the HUD back, and it has to use settled frames on both sides, or the eased layer could still be fading in and the bottom would be off by a few pixels.

For tracers, the existing test already expects the region near 628–645 × 690–706 to be empty. I'll first assert that 630–650 × 712–718 is also empty before tracers are on. That proves nothing else paints there. Then I toggle "hud.tracers" and expect some pixels in that strip, since the line starts at the bottom centre. A settled frame again avoids flicker from easing.

MenuTest and ScoutCommandsTest need updating to call `Game.frames` and `Game.joinSample`, and their private copies go away. What the tests should pin down: the list grows by one 16-pixel row when a module is toggled on, and the tracer strip goes from empty to painted.